The "unbought goods" screen, UnBuyGoodListActivity, currently opens with a title bar and a "清除" action but shows no list: the goods list fragment is never attached. Users cannot see or manage goods they have not bought yet. The screen should show that list again.

Right now onCreate in UnBuyGoodListActivity sets up the title bar. It attaches the left click listener, sets the right text to "清除", and wires UnBuyGoodAccessClickListener. After that nothing is put into R.id.fl_un_buy, because both the import of UnBuyGoodListFragment and the fragment transaction are parked behind the PENDING(issue 7a) marker. The container is therefore empty. I restore the import and the getSupportFragmentManager().beginTransaction().add(R.id.fl_un_buy, new UnBuyGoodListFragment()).commit() call. Nothing more is needed, since the layout and container id already exist.

This is part of reviving other issue 7a call sites as well, such as the album and goods-list navigation, the adapter refresh, and the album link in ShopHelper. Some markers, like SubjectDetailActivity, stay parked. Before enabling, I still need to check that UnBuyGoodListFragment compiles and works against the current ShopHelper and data layer. A test should start the activity and assert that a fragment is attached in fl_un_buy with its list populated.